The login screen sets its button colours and the protocol-agreement checkbox icons with raw numeric resource IDs. Nobody can tell which colour or drawable is meant, and the IDs break without warning when resources are regenerated or reordered. Every such literal should point to a named resource, so the code reads clearly and stays correct across builds.

In the login fragment, the method that refreshes the login button picks its background from one of two hard-coded integers, one when loginEnabled is true and one when it is false. The agreement toggle in the click handler flips agreedToProtocol and sets passwordIcon from two more bare integers. These literals are tied to one particular generated R table. If a resource is added, the values can shift, and the button or checkbox would quietly show the wrong colour or image. I replace each literal with its symbolic R reference: R.color.theme_blue for enabled and R.color.login_button_disabled for disabled, then R.drawable.ic_agree_checked and ic_agree_unchecked for the two checkbox states.

The control flow stays exactly as it is. The same branches set the same loginEnabled and agreedToProtocol values and still call updateLoginButton. I am not folding these into selector drawables, because that would change behaviour and layouts. The other classes that use the same kind of literal get the same swap, and theme_blue is shared with PersonalCenterFragment and IndicatorViewPager. I need to confirm that each named resource exists and resolves to the asset the old number meant. A quick UI check should confirm that the enabled and disabled colours and both checkbox icons render as before.